The RequeteCalame serializer should use the library's CompositeDecoder type and wrap the result of encoder.beginStructure before writing fields. Today it assumes that call returns the project's own BaseEncoder, which no longer lines up. It should match the other navigation and model serializers.

Right now the RequeteCalame serializer imports CompositeDecoder from the project's own package. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to a BaseEncoder, then writes each field unconditionally and in index order, starting with writeIntElement for version. The sibling serializers (Noeud, VersBillet, Nomme, NomEtoile, TraitCalame and others) are moving to kotlinx.serialization.encoding.CompositeDecoder and to BaseEncoder.of(...) around beginStructure. This file has to follow, or its types won't agree with theirs. The likely reason is that beginStructure returns the library's composite encoder rather than our BaseEncoder. I'm wrapping through BaseEncoder.of rather than rewriting the body against the library interface. That keeps the write calls and their argument order exactly as they are.

Field order and the unconditional writes stay the same. A round-trip test should pin down that version and the other fields encode and decode back to equal values, and that endStructure is still reached.